The lock-screen fix click handler decides whether to ask for the overlay permission by comparing the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should name the Android release it depends on, and its behaviour must stay exactly as it is.

In LockScreenFixClickListener, the onClick path asks for the draw-over-apps permission only when three things hold: PermissionUtils.canDrawOverlays is false, the stored request count under PREF_KEY_AUTO_FIX_APPLY_NO_WINDOW_PERMISSION_API23 is below 2, and Build.VERSION.SDK_INT is at least 23. The literal 23 is correct, but it hides intent. The preference key's "API23" suffix hints at the same level without spelling it out. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the >= comparison and every branch stay identical. Rewriting the whole condition, or moving the SDK check first, would be a separate behavioural discussion, so I'm not doing it here.

Sibling listeners get the same cleanup: the notification-listener checks against 18 become JELLY_BEAN_MR2, Toast durations get their named constants, and setVisibility(0) becomes View.VISIBLE. There's no logic to test beyond the fact that the branch still runs on API 23 and above and is skipped below it.